In the Sprite class, the per-frame-module arrays that hold which module each frame module refers to are named moduleImageIndex16 and moduleImageIndex8. That name is misleading. The values are module indices, and getModuleId already reads them that way. They are not indices into image data. Anyone reading the loader or the cleanup code can easily think these fields point into moduleImageData, which is a different thing. Please rename the fields so their names say what they hold and match the accessor that reads them. Loading, lookup and release behaviour must stay exactly the same.

Right now the frame-module loader allocates one of two arrays, sized by frameModuleCount, and which one depends on hasFlag(0x100000). With the flag set it allocates a short array and fills it with data.readShort(). Without the flag it allocates a byte array, reads a single byte and bumps data.bytesRead by hand. getModuleId then reads the entry back as unsigned, masking with 0xFFFF or 0xFF. The cleanup routine sets both arrays to null alongside the other module tables. Nothing about this is broken. The problem is only the "Image" in the field names, which sits right next to moduleImageData and moduleImageDataAlt and suggests a link that isn't there.

I'm choosing moduleIds16 and moduleIds8 because they mirror getModuleId and keep the 16/8 suffix convention already used by moduleOriginX16, moduleWidth8 and the rest. I could rename the accessor instead, but getModuleId already describes the value correctly, and the fields are what need to line up with it. I'm not merging the two arrays into one wider array, because that would change memory use and loading logic, and this is purely a naming fix.

The fields are private, so the usages to update should be the allocation, the read loop, getModuleId and the nulling in cleanup. I'll still search the class for any other reference, including any reflective or string-based one, though that seems unlikely. The read order and the manual bytesRead increment must stay exactly where they are. A regression test should load a sprite both with and without flag 0x100000. It should check that getModuleId returns the same unsigned values as before, including entries above 127 in the 8-bit case and above 32767 in the 16-bit case.